In WhoPageFragment, three branches that pick a random number to decide whether to request a full-screen ad cast the result of `new Random().nextInt(2)` to int, though it already returns an int. The redundant casts are lint noise and make readers wonder if a conversion matters. Remove them and keep behavior identical.

In the branches for `dealQ.be_admin`, for `dealQ.iPStatus == 1`, and in the final else, the code draws `new Random().nextInt(2)` to get 0 or 1. When the result is 1 it calls `requestPungleRefreshFullScreenAd()`. Each draw is wrapped in an `(int)` cast. `nextInt` already returns a primitive int, so the cast does nothing. It is only warning noise and suggests a type mismatch that isn't there.

I'll drop the cast in all three places and leave everything else alone. That includes the 50/50 bound, the `rand == 1` check, the Timer delays and the status assignments. Sharing one `Random` instance or pulling the repeated block into a helper would be nicer, but it is a separate refactor and would widen the change. Since the bytecode comes out the same, no new test is needed. At most, I'd confirm the build compiles and the ad still shows on roughly half of visits.